The "Set as" action on the photo screen hands other apps a file:// address for the picture. Newer Android versions refuse to let such an address leave the app, so "Set as" fails or the chosen app cannot read the photo. It should offer the photo so the picked app can open and use it.

Right now setAsPhoto builds the ATTACH_DATA intent from Uri.fromFile(photoFile) and wraps it in a chooser. A file:// Uri is not allowed to cross app boundaries on current platforms, and even where it goes through, the receiver has no permission to read the app's private files. The fix is to serve the photo through the FileProvider authority (the package name plus ".provider") and to add FLAG_GRANT_READ_URI_PERMISSION so the picked app gets read access. The share path in the same test probably already relies on that provider, which is why I reuse its authority rather than copying the file somewhere public.

In the gallery test, after the share check, I tap btn_set_as and pull EXTRA_INTENT out of the started chooser. I assert the action is ATTACH_DATA, the data scheme is "content", and the read grant flag is set. I also open the Uri through the ContentResolver and check the available bytes match the photo file's length. That proves the provider actually resolves to the photo, not just that the Uri has the right shape.